A CACHE SELECT does not store the same rows that a plain SELECT would return. Filters the API cannot evaluate, such as STARTSWITH in the WHERE clause, seem to be skipped. The cache database connection also stays open after the driver connection closes. Both should be fixed.

CacheDatabase fetches rows by building a new IntacctStatement around a QueryCommand and passes null parameters. That skips the query layers DriverConnection uses when SupportEnhancedSQL is on, so a function filter is probably never applied and bound parameters are dropped. I will not copy that branching into CacheDatabase. Instead I will move the tail of DriverConnection's execute path into a package-level query(statement, parameters) method, so a cached SELECT runs the same way a normal one does.

For closing, DbConnection needs a synchronized close that is a no-op when its connection is null. DriverConnection.close should call it only when cacheDatabase exists. This makes close, and abort which calls it, throw SQLException. A test should check that the update count is 2, that the stored rows are exactly W3 and W5, and that the cache connection is closed afterwards.